The store's dispatch code is hard to follow: the two completion flags are called just `a` and `b`, so a reader has to trace both background jobs to learn which flag means what. The subscribe path also returns its state flow through an explicit cast that adds noise and an unchecked-cast warning. I want clearer names and no needless cast, with behaviour left exactly as it is.

In `dispatch`, two local booleans record whether the reducer job and the handler job have posted their main-thread callbacks. `performCallback` takes both values as lambda parameters with the same one-letter names and invokes `onComplete` under `synchronized(state)` when `a.xor(b)` holds. Nothing about the logic is wrong for this task. The problem is that `a` and `b` say nothing about their meaning. I rename them `reducersDone` and `handlersDone`, and rename the lambda parameters to match, in the declarations, the xor check and both `MainScope().launch` blocks. The lambda parameters still shadow the outer variables, as they do now, so the compiler may keep warning about that. Renaming them differently would hide which flag is passed where, so I keep the matching names. The xor condition, the order of setting each flag before calling `performCallback`, and the `notifySubscribers` calls all stay as they are.

In the subscribe path, `sub.stateFlow.asStateFlow()` is cast to `StateFlow<R>`. `stateFlow` is probably already typed with `R`, which would make the cast redundant. I need to confirm that the return type still infers to `Pair<…, StateFlow<R>>` without it. The same kind of cleanup belongs in nearby helpers: meaningless parameter names and redundant casts. Since nothing should change at runtime, the existing dispatch and subscribe tests should pass untouched. If a test for the completion callback is missing, it should check that `onComplete` runs once per successful dispatch.